Several local names and fields across the app don't describe what they hold. Examples are the activity-manager local in the lock service's running-activity check, a web-view client's constructor parameter, and a list adapter's view-holder field. They should say what they are, so readers aren't misled. Behaviour must stay exactly the same.

In `isexistActivity`, the service gets the `ActivityManager` from `getSystemService(ACTIVITY_SERVICE)`. It stores it in `localActivityManager`, then calls `getRunningTasks(20)` on it. Next it compares each task's top activity class name with `FacelockActivity`. The "local" prefix adds nothing, since every local variable is local, so I'm renaming it to `activityManager`. The same kind of cleanup applies elsewhere. `AppWebViewClient`'s constructor parameter `travel` becomes `appWebView` to match the field it sets. `WeiboActivity`'s `ViewHolder.room_list_text` becomes `item_text`, because it holds the `ItemText` view of a weibo item, not a room list.

This is only a rename. The task count, the loop and the comparison stay as they are. The variable is method-scoped, so only its declaration and the single `getRunningTasks` call change. The holder field is public, so I still need to search the project for other uses of `room_list_text`. No new test is needed. The project compiling and the existing behaviour staying the same is enough to confirm it.